Group owners can't manage members from a group's member list. Tapping a member only opens the read-only user detail, so an owner cannot remove, suspend or resume anyone from there. When the owner opens a member, the management screen should come up instead. After a change is made, the member list should reload so it shows the member's new state.

Right now GroupMemberListActivity.createAdapter builds a MemberListAdapter with a mode of 0, which is view only, for every user. The adapter starts the user detail screen with that mode, and the mode also serves as the request code. The screen has no mode for group member management, so owners have no path to those actions. I'll use MODE_MANAGE_GROUP_MEMBER as the new mode. The adapter will send that mode to ManageUserDetailActivity and pass along the member's status, so suspend and resume show correctly. In the list, I'll pick the mode from TMAccountManager.hasGroupOwnerAuthority() and use MODE_VIEW for everyone else, which keeps their current behaviour. Choosing per row would be pointless, because authority belongs to the account and not to each member.

Since the mode is the request code, onActivityResult can match on MODE_MANAGE_GROUP_MEMBER with RESULT_OK and then call load(). Any other result, such as a cancel or a plain view, should leave the list as it is. Group rows probably carry no room id, so createIntent needs to accept a null roomId. A test should check that an owner's tap opens the management screen, that a non-owner gets the view screen, and that a successful action reloads the list.